The default background alpha (100) and blur (0) are written as bare literals in several places, including DesignerActivity's intent fallback and the UpdateBundle builder defaults. They can drift apart when one changes. I want a single shared source for these defaults so every path agrees.

Right now DesignerActivity reads EXTRA_BACKGROUND_ALPHA with a hard-coded fallback of 100 and divides by 100f, so a missing extra becomes 1.0. UpdateBundleBuilder separately seeds mAlpha with 100 and mBlur with 0. Nothing ties these numbers together. If someone changes the default opacity in one spot, the designer and the popup update bundles would disagree about what "unset" means. I'll put DEFAULT_ALPHA and DEFAULT_BLUR on BackgroundSingleton, since it already owns the active background state, and point both call sites at them. Having UpdateBundle import the singleton class just for constants is acceptable.

The semantics must stay the same. DEFAULT_ALPHA stays a percentage int of 100, so the existing /100f scaling still yields 1.0, and restored saved state keeps its already-scaled float. A test should check that launching without the alpha extra gives backgroundAlpha 1.0 and that a fresh builder reports alpha 100 and blur 0. Other literal 100s or 0s for alpha and blur elsewhere probably still need a look.